Every item class in the mod exposes its registered Item through a static holder named `block`, even though none of these are blocks. That misleads anyone reading or calling them. The holder should be named for what it is, an item, consistently across all item classes and their callers.

Each item element, such as CandywhiskyItem, declares an @ObjectHolder-annotated static Item called `block`. The drink classes build their returned empty bottle from `LargebottleItem.block`, and other code reaches these holders the same way. Examples are the food tab icon, the example runner and the tests. The name suggests a Block where an Item is meant, which is confusing. I want the field renamed to `item` everywhere.

The registry name in each @ObjectHolder annotation stays the same, so registration and holder injection should behave identically. Only the Java identifier changes. Because the field is public and static, every reference has to move together: the bottle stack in each drink's func_77654_b, TentaclewhiskyItem in the item group icon, SharpboneshardItem and CoalWhiskyItem in the example and animation test, and the holder array in the mod test. I still need to check any further files that reference `.block` on these classes. The existing test, which compares registry values with the holders in order, should keep passing under the new names.